Several members of GameScreen carry names that say nothing about what they hold. The counter and array that evaluateYaku fills with yaku codes are called activeSlot and cardValues. The per-seat last-discard index array is called gameCounts. The routines that sort the hands and look for concealed kongs are called drawCardValue and findTripleCodes. This makes the scoring code and its tests hard to follow. The members should be named for what they do, with no change in behaviour, and the tests should read the same way.

Today evaluateYaku writes its result codes into cardValues and sets the count in activeSlot. The yaku helper in RulesTest reads those two fields to build its list. TableTest uses them to check the fan names drawn on screen. The kong test calls findTripleCodes by reflection and checks reserveSlots and the 0x40 bit added to actionFlags. The names come from neither the data nor the logic, so anyone reading a scoring test has to dig through GameScreen to learn that cardValues really holds indexes into fanNames. I am renaming the fields to yakuCount and yakuList, gameCounts to lastDiscardIndexes, drawCardValue to sortHands, and findTripleCodes to findConcealedKongs. I am not adding accessors or wrapping the fields, because the tests already read public fields directly and a plain rename keeps the change mechanical.

Everything else that refers to these members has to change at the same time. That includes the javadoc that names cardValues, the state-100 path that calls drawCardValue, the state that calls findTripleCodes after checkTileHand, and the discard comment that names gameCounts. The reflective call in RulesTest takes a string. If I miss that string, the compiler will not catch it, and the test will only fail when it runs. So I need to search the test sources for the old method names as strings as well as for uses in code.

I expect no change in behaviour, so the existing assertions stay as they are. These include the three reserveSlots arrays, the 0x50 flags value, a yakuCount of zero after the draw scene, and the fan names shown up to cardsPerRow. Once they pass under the new names, the rename is done.